The video monitor view leaks and misbehaves around its lifecycle. When its texture is torn down, the decoder's output Surface is never released and the SurfaceTexture is not handed back to the view to free, so resources pile up as screens come and go. Attaching a camera again with a YUV listener while decoding is already running can leave the old decode thread going. Detaching a camera unregisters the hardware snapshot for the wrong channel, so the real channel's registration stays behind. All three should be fixed so repeated attach, detach and view teardown leave nothing behind.

Both SurfaceTextureListener implementations in VideoMonitor handle onSurfaceTextureDestroyed the same way today. They call stopDecode, set surfaceDestroyed, reset avChannel to -1, and return false. Returning false tells the TextureView that we will release the SurfaceTexture ourselves, and nothing does. The Surface we built for the decoder is never released either. My fix is to release VideoMonitor.this.surface right after stopDecode and return true, so the view frees the texture. The order matters: the decoder has to stop before its output Surface goes away. Keeping false and releasing the texture somewhere else would only move the ownership question around, and the view already does this correctly when we return true. I still need to check whether surface can be null at the moment of destruction. The call as I plan it does not guard against that. NewMediaCodecMonitor has the same false return and gets the same treatment.

In the attach path that takes a YUV listener, the code sets mediaDecodeInitPending to true and then switches channel and camera. Any decode thread already running is probably left alone, so the next frame can start a second one next to it. Calling stopDecode first means the next frame starts the only decoder. A flag cannot do that, because it does not stop the existing thread.

TK_deattachCamera sets avChannel to -1 before it calls unregisterHardSnapshot(this.avChannel). As a result it always unregisters channel -1. I will save the channel in a local first and pass that local. Clearing the field early stays as it is, so frames that arrive late are still dropped.

Tests should pin down several things. After startPlayer, the view's own monitor should report isStartDecode once frames show up. Attaching twice should leave a single decode running. Detaching should clear the snapshot registration on the channel that was actually in use, so a later snapshot does not go through the stale hook. The destroy callback should return true and leave the Surface released.